CategoriesFragment's helpers use placeholder parameter and local names such as paramView, paramInt and arrayOfInt, which say nothing about what they hold. The wanted outcome is descriptive names so the row-animation and level-opening code reads clearly, with no change in behaviour.

Right now highlightRows takes a View called paramView. It keeps the five row ids in arrayOfInt and loops i from 0 while i is below 5. For each row it looks up the TableRow and loads the slide_in animation. It sets a start offset of delay times 90. openCategory passes paramInt to showLevel on CategoriesActivity. None of these names tells a reader what the value is. I'll rename them to view, rowIds and level, which match what they hold and how they are used. This follows the same cleanup in FriendRequestsFragment, where paramSet and paramString become uids and uid.

This is a rename only. The literal bound of 5 stays, with its comment that it must match the array length. Switching to rowIds.length would be cleaner, but that is a separate edit. The names are private or local, so no callers have to change. There is no new behaviour to test. A build plus a quick check that the rows still animate and that a category opens the right level is enough.